The module's provider methods have names that do not match what they build. For example, providePartnerDetailPresenter actually returns a GAGHowToCompletePresenter. This misleads anyone reading the factories or the module. Each provider should be named after the type it returns, and the factories and their doc comments should agree with those names.

PartnerDetailFactory produces a GAGHowToCompletePresenter by calling module.providePartnerDetailPresenter, and its class comment repeats that stale name. The same mismatch appears in the neighbouring factories: provideProgressPresenter builds an ActivityHistoryView, provideGoalPresenter builds a BriraTraContract, provideDataStore builds a SummaryView, and so on. I am renaming each module method after its return type. Renaming the factory classes themselves would cause wider churn, so I leave them. In this file that means updating the call and the Javadoc. The argument order (source, monitor, bus, runner, image loader, user context) stays exactly as it is, as the inline comment asks.

The module's method declarations have to change in step. So does any other caller, which probably includes generated component code, and I still need to look for those. A build that compiles cleanly proves the renamed calls resolve, but it does not check the doc comments. A test could resolve GAGHowToCompletePresenter through the factory and check that the result is non-null.